In the click handler that shows the version-update dialog, the inflated banbenxinxi layout sits in a variable named loginForm. That name suggests a login screen and misleads anyone reading the code. The variable should be named for the version information it holds, and the dialog should behave exactly as before.

Each tap in the onClick handler inflates R.layout.banbenxinxi into a TableLayout. The handler looks up the banbenshuoming TextView inside that layout, asks DataModel.DM_APPInform.getAPPinfo for the app info, and in the callback builds an AlertDialog titled "版本更新" with that layout as its view. The local is called loginForm, probably copied from a login dialog, and it has nothing to do with logging in. The comment above it explains why the layout is inflated fresh on each tap, and the wrong name makes that explanation harder to follow. I'll rename it versionForm.

This is purely a rename. The variable is local to the handler and is used in three places: the inflate assignment, the findViewById call for banbenshuoming, and setView on the builder. All three have to change together, and nothing outside the method refers to it. I'm leaving the layout and view IDs alone, because renaming those would touch resources and other files. Behavior doesn't change, so the only check needed is that the code compiles and the dialog still shows the version text.